When the message list fails to load, it shows "加载失败，请下拉刷新重试", telling the user to pull down to retry. That retry needs to work: pulling anywhere on that error screen should load the first page of messages again, fill the list once the forum is reachable, and clear the loading indicator. Loading more messages with an upward pull should also send exactly one extra request to the forum, not repeat it. Today neither behaviour is checked, so users could be left stuck on an error screen that ignores the gesture it asks for.

The message list page already covers a successful first load, loading more with an upward pull until 13 rows show, and the empty state "暂无内容". It never covers the failure path, where the error view offers "加载失败，请下拉刷新重试". It also never checks how many requests reach the forum. So a pull on the error view could do nothing, or a load-more could fire twice, and the tests would still pass. I want to pin down both.

For the failure path, I log in, stop the forum stub, open MessageListFragment and wait until the error view is visible with that retry text. Then I restart the stub and pull down by 300 from the window's decor view. I use the decor view rather than the fragment's own pull-to-refresh list because the error screen may cover or replace that list, and a user pulls wherever their finger is. Once the pull is done, the list should reach 10 rows and the loading view should be GONE. If the pull does nothing today, the fix probably belongs in BaseFragment's error-view handling, and the web pages test that pulls on the decor view probably depends on the same behaviour. Failures elsewhere, such as the complaint loading dialog, likely also go through BaseFragment's onRequestFailed, and those still need a look.

For the request count, setUp keeps the ForumServer that TestSupport.freshStart returns, which means freshStart has to return it. After the -300 pull brings the list to 13 rows, I assert that "membernotilist" appears exactly twice in server.acts(): one request for the first page and one for the next. This catches a duplicated or missing load-more request that the row count alone would not show.